GlobalConfig holds the game id and platform id under several names (platId, originalGamePid, pfmPlatId, pfmGameId, ORIGINAL_GAME_PID, PLAT_ID). Callers such as the rebate-list fragments read different fields for the same value. That invites drift and stale ids in requests. Every caller should read a single canonical game id and platform id.

Today DFaFangFragment's buildRequestBody fills the RebateIssueListRequestBody from GlobalConfig.platId and GlobalConfig.originalGamePid. Sibling fragments read PLAT_ID and ORIGINAL_GAME_PID, and the service-center pages read pfmPlatId and pfmGameId. The GlobalConfig being introduced documents that originalGamePid and pfmGameId mean PID, and that platId and pfmPlatId mean PLAT_ID. So the split is only naming, but any field left unset would send an empty id. I am collapsing the config to PID and PLAT_ID and pointing every reader at them, which is why this fragment now uses PLAT_ID and PID. I am not keeping alias fields, because aliases would leave two places to assign and keep the drift alive.

Every other reader of the old names has to move in the same pass. That includes FaFangChengGFragment, FaFangZFragment, FaFangShiBFragment and the ServiceCenter fragments. Whatever populates these ids at init probably also needs a look, so that it writes PID and PLAT_ID. A test should check that the rebate request body carries platId and originalGamePid equal to the configured PLAT_ID and PID.